In the archipelago overworld, the vanilla compass does not help a player find other islands. Once placed on their starting island, a player has no in-game way to learn where the next island lies. The wanted behaviour: a player standing on an island uses a compass, and after a survey lasting between 30 seconds and 3 minutes depending on the island, the compass points to a different island. This makes moving from island to island a proper part of play. The existing island-spawn tests should also cover this behaviour, so it cannot quietly break.

The island-spawn test class currently covers only the per-player starting island. It checks that the mod's game rule places a player on their own island, and that the `fentetia ilespawn` subcommands move players or mark an island for them. Nothing checks what a compass does in that world. I want one test that proves the island-to-island compass works end to end, and I want the class's doc comment to name it.

The test has to drive the compass through the same path a real player uses. That means calling `joueur.gameMode.useItem` with the compass held in the main hand, not calling the item or a helper directly. The neighbouring tests are moving the same way, onto `gameMode.useItem` and `useItemOn`. The survey is not instant: it takes 30 s to 3 min depending on the island and advances on each player tick. So the test posts `PlayerTickEvent.Post` for the player in a loop. The loop stops as soon as the stack carries `DataComponents.LODESTONE_TRACKER`, and its hard limit is 3600 ticks, which is the three-minute upper bound at twenty ticks per second. Storing the target as a lodestone tracker is probably the right way to do it, because the vanilla compass already renders that component, so no custom needle logic is needed on the client.

For setup, I turn the per-player spawn rule off with `setEnabled(monde, false)` so the connection does not relocate the player on its own. I connect "Firmin" and run `fentetia ilespawn deplacer Firmin` to put him on an island deliberately. The test then reads the tracker's `GlobalPos` with `orElseThrow`. That fails loudly if the survey never finished or if the tracker was written without a target. Neither case should be mistaken for success.

The assertion I care about is that the target lies on a different island from the player's. I compare `IslandField.islandAt` for the player's block X/Z with the same call on the target's X/Z. Checking that the island differs, rather than checking exact coordinates, keeps the test independent of which neighbour gets chosen. The mutable `ItemStack` held in hand is the same object I inspect afterwards, so the component has to be written onto that stack, not onto a copy. The new imports follow from this: `GlobalPos`, `DataComponents`, `InteractionHand`, `ItemStack`, `Items` and `PlayerTickEvent`.